The catch-all handlers that tag runtime failures with a method label go through several different helpers depending on the class: ScriptEvents.wrapException, ErrorReporter.wrap, RuntimeExceptionWrapper.wrap and ErrorWrapper.wrap. Every class should use one shared entry point for wrapping, so behaviour is consistent and readers only need to learn one helper.

In WidgetUpdater, each method ends with a catch of RuntimeException. It rethrows the result of ScriptEvents.wrapException, passing the exception and a tag such as "cv.ch()", "cv.c()", "cv.d()" or "cv.cj()". The comment says callers never see the bare exception, and that holds whichever helper does the wrapping. The trouble is the spread: TextUtil, SoundPlayer, StreamUtil, FileStore and SceneUtil call ErrorReporter.wrap, while Storage and SampleFilter call RuntimeExceptionWrapper.wrap, and EntityUtil calls ErrorWrapper.wrap. I am settling on ErrorWrapper.wrapException everywhere. EntityUtil's calls need only the method name changed, WidgetUpdater's calls need only the class name changed, and the other files need both the class name and the method name changed.

The signature stays the same throughout: a RuntimeException plus a String tag, returning something that can be thrown. That means each call site is a mechanical swap. The tag strings stay exactly as they are. More files than these use the old helpers, so I still need to check that every caller moves over before the old helpers are dropped. A test should confirm that the new helper keeps the original exception as its cause and carries the tag text.